The application object's accessor for the logged-in user is named getUser_2, which says nothing about what it returns. It appears in many runnables and handlers. Callers should use a clearly named accessor for the current user, so the code is easier to read and maintain.

CollectListRunnable fetches the signed-in user through HiApplcation.getInstance().getUser_2() in two places. The first is getCollectList, before it calls HospitalService.getCollectionAll. The second is doCancel, before it calls cancelDoctorCollect. Both read user.getTOKEN() only when the user is non-null. The name getUser_2 hints at a second user or a stale variant, when it is really the current session user. The same call appears in NetworkHelper.token(), the login handlers, and the booking and visit-time runnables. So this is a rename across the project and not a local fix.

I am pointing every caller at getCurrentUser. Adding a wrapper while leaving the old name in use would keep the confusion alive. Behaviour should not change, and the null checks here stay as they are. The accessor in HiApplcation itself, and any callers in files I have not yet touched, still need a look. A test should pin down that the token passed to both service calls comes from the same user the application reports as current.